The active-task dialog still calls the old view-helper and stat-logging entry points: the visibility helpers called straight off ViewHelper, and Logger2.log. Other screens are being moved onto the reorganised utility API, and this dialog needs the same move so the project builds and stays consistent. The dialog should look and act exactly as it does now. Each dialog type must hide and show the same sections, and the weekly-award receive tap must still record its stat event. Only the helper and logging calls it goes through should differ.

The dialog sets up several layouts from one root view and switches sections on and off with the shared visibility helper. The class-photo layout hides rl_school_photo and mTvClassName and shows rl_class_photo. The school layout does the reverse. In the type branches, the weekly award hides mIvActive, shows rl_photo and makes mLlGetSuccess INVISIBLE, and the rank award hides rl_photo and shows mIvActive. In the click handler, a tag that is a WeekActivitysAward fires a stat call through Logger2.log with two empty strings. Then the dialog closes and reopens as TYPE_WEEK_AWARD with the award serialised to JSON.

The need comes from the utility layer. In the other screens moving at the same time, the id-based view helpers now live on a nested ViewUtil reached through ViewHelper: setVisibility, setText, setClickListener and attachView. The stat logger's method is now onEvent. DubDetailFragment moves from Logger2.event, and DubVideoFragment and AccountFragment move from Logger2.log. Once the old entry points are gone, probably in the same sweep, this dialog stops compiling. It is mostly a mechanical move, but it has to be done right.

I point every visibility call at ViewHelper.ViewUtil.setVisibility and keep the same root view, id and visibility constant. I am not tempted to add local findViewById plus setVisibility calls, even though the method already has findView on hand for classFrame and receiveButton. That would make this dialog differ from the rest of the migration and add null handling of its own. The helper probably already copes with an id that is missing from a given layout, and that matters here because the class and school layouts share ids like rl_school_photo and rl_class_photo. It is worth a look to confirm the nested version keeps that tolerance. DubVideoFragment also goes through a ViewUtil.setVisibility taking a root and an id, so it may be the same helper reached another way. I keep the ViewHelper-qualified form here to match AccountFragment and DubDetailFragment.

For the logger, the stat call becomes Logger2.onEvent and keeps the same two empty arguments. Filling in a real page name and action is tempting, but it is a separate change with analytics meaning, and it should not be mixed into an API move. I keep the call where it is, before close(true) and showDialog, so the event still records before the dialog goes away.

The order of the visibility calls inside each branch stays the same. In the rank path the visibility calls come after descView.setText and the displayOptions setup, and nothing else in those branches moves. I also check that no other old-style call in this file is missed, such as setText or a click-listener helper beyond the hunks I am touching. One missed call would still break the build. The ListConstants and HttpReq interfaces the class implements are untouched.

A test should open the dialog once per type and check the visibility of each named section. The class layout should have rl_school_photo GONE and rl_class_photo VISIBLE, the weekly award should have mLlGetSuccess INVISIBLE, not GONE, and the rank award should have rl_photo GONE and mIvActive VISIBLE. A second check should tap receive with a WeekActivitysAward tag and confirm that one onEvent call fires with empty strings and that the dialog reopens as TYPE_WEEK_AWARD.